The exponential decay curve implements an interface and takes a constructor argument whose names, `rv1` and `yb1`, are unclear. Its methods have single-letter names such as `c`, `d`, `g`, `j` and `k`, and it leans on constants like `lv1.a` whose meaning is hidden. So it cannot be passed wherever Compose expects a float decay animation spec, and nobody can tell what each method returns. I want the class to be a real Compose `FloatDecayAnimationSpec`, built from a Compose `Density`, with readable method names, and with its fling numbers computed exactly as before.

The class `ExponentialDecayCurve` models x(t) = x₀ + v₀/β · (e^(βt) − 1). It keeps a base amplitude and a negative `decayRate` β, and it overrides five interface methods. `c` returns the amplitude, which acts as a velocity threshold. `d` gives the position at a time in nanoseconds. `g` gives the duration in nanoseconds. `j` gives the target value. `k` gives the velocity at a time. `flingInfo` builds a `kv1` from a spline deceleration and a rate read from `lv1.a`. The constructor asks a `yb1` for a value through `a()` and treats it as a mass or density estimate. `splineDeceleration` reads a table `ah.a` and never uses it, and the constructor keeps an unused local `de`. None of these names says what it means, and that is why the class cannot stand in for a Compose decay spec.

My plan is to implement `androidx.compose.animation.core.FloatDecayAnimationSpec` directly and give each method its real name and parameter list. `getAbsVelocityThreshold` replaces `c`. `getValueFromNanos(playTime, initialValue, initialVelocity)` replaces `d`, whose time argument was last. The current parameters `fallbackPos` and `initialValue` sit where Compose puts initial value and initial velocity, so I only move the time argument to the front and leave the body alone. `getDurationNanos` and `getVelocityFromNanos` gain an initial-value parameter the bodies do not use. `getTargetValue` replaces `j`. The constructor takes a Compose `Density` and reads `getDensity()`. `flingInfo` returns `FlingCalculator.FlingInfo`; whether that nested type can be reached from here still needs a look.

I could look up `lv1.a` wherever it lives, but its meaning would stay hidden. Instead I write the rate as `Math.log(0.78) / Math.log(0.9)`, the usual ratio of deceleration logarithms for fling splines. I will check that it equals the old constant, because the distance and duration results depend on it exactly. I drop the unused `ah.a` table and the `de` local because they only tie the class to unclear symbols.

Every caller that calls `c`, `d`, `g`, `j` or `k`, or builds the class with a `yb1`, has to change. This matters most for `d`, because swapping the time argument silently can go unnoticed. Tests should pin down a few things. `getValueFromNanos` at time 0 returns the initial value. `getVelocityFromNanos` at time 0 returns the initial velocity. `getDurationNanos` gives the same nanoseconds as the old `g` for a range of velocities. `flingInfo` gives the same distance and duration as before. `getTargetValue` should be checked for a velocity at or below the amplitude and for one above it.